The view binding classes, including WelnoTiaTailItemBinding, mark nullability with the annotations m.N_2 and m.P_2. Their names do not say what they mean. Lint, the IDE and Kotlin callers do not recognise them either, so fields like animView, inflate(), bind() and getRoot() reach Kotlin as platform types, and passing null goes unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations that tooling understands. Generated-style bindings should read and behave like normal ones, and null-safety warnings should work again at call sites. Runtime behaviour must stay the same.

Today every public field in WelnoTiaTailItemBinding carries @N_2: rootView, animView, clLoading, tvQuantity and tvRegenerate. So do the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. The only @P_2 is the parent ViewGroup in the three-argument inflate. From how they are used, N_2 reads as "non-null" and P_2 as "nullable". The short inflate forwards a literal null parent, which fits that reading. What m.N_2 and m.P_2 are is unclear, but nullability tooling does not seem to treat them as nullability annotations, and that is the real problem. The semantics are right; the vocabulary is not.

The fix is a one-to-one swap. The m.N_2 and m.P_2 imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and every use site follows. I want to keep the current placement exactly, so the mapping is N_2 to NonNull and P_2 to Nullable with nothing moved. I considered deleting the annotations or switching to javax or JetBrains ones. AndroidX is the better choice because androidx.viewbinding is already imported here and the annotation library usually comes with it. It is also what Kotlin and lint read for ViewBinding classes. I still need to check that androidx.annotation is on this module's compile classpath, since the code would not compile without it.

This file is not the only one. AiTattooGuideDialogBinding, WelnoTiaGuideDialogBinding, DefaultPageSearchingBinding and ThemeHeaderLoadMoreBinding use the same pair, and each needs the same substitution, so the whole set stays consistent. Once they are all converted, m.N_2 and m.P_2 may have no users left. Whether to delete them needs a search of the project first. The odd C() method keeps its @NonNull return the same way getRoot() does, and I am not renaming it here. The bodies stay untouched: the inflate that always passes false to the inflater, the attachToParent branch, and the labeled-block lookup in bind that reports the first missing view, with animView before clLoading.

Nothing changes at runtime, so tests matter mainly for compilation and for Kotlin's view of the API. A compile check of a Kotlin caller should show that binding.animView is non-null without a !! and that inflate(inflater, null, false) is accepted. An instrumented or Robolectric test of bind on a layout missing animView should still throw, and the message should name animView. That confirms the lookup order did not change.